Room pages that need to open a link, whether a schema or a URL, have no way to reach the link handler through the room service. They get the current room and follow changes from it already. The room service should also hand them the thing that opens links, so they stop looking it up on their own.

RoomService2 today offers getCurrentRoom, setCurrentRoom and onFollowStatusChange, and nothing more. A room page that wants to open a schema or URL must find the link handler somewhere else. The registered implementation, livesdk.module.RoomService, already pulls other services through ServiceManager. So the simplest route is to give the interface a getter, actionHandler(), that returns an ILiveActionHandler. The implementation can return ServiceManager.getService(ILiveActionHandler.class) on each call. I could cache the handler in a field, as currentRoom is stored, but a lookup on each call keeps the getter from holding on to a stale value. It also means nothing has to be registered before the room service is built.

One edge case: if no action handler is registered, the getter probably returns null, so callers should check the result. I will also update both class comments to say the service now opens links. Any other class that implements RoomService2 still needs a look, because each one must implement the new method. A test should check that actionHandler() returns the same instance that is registered for ILiveActionHandler. It should also pin down what happens when none is registered.